The layout and editing code refers to the document model through types whose names carry numeric suffixes. Paragraph4, TextRun4, Table2, TableRow2, TableRow4, TableCell3, CellFormat2, Picture3 and ZoomController2 are examples. A static serialization check also sits on a class called ColorChangeListener2, which has nothing to do with streams. From these names nobody can tell what a type represents or where a helper belongs, so the code is hard to read and easy to misuse. The classes should get descriptive names that say what they model, and shared helpers should live somewhere their names suggest. Runtime behaviour must not change.

ParagraphLayoutItem holds its model as a Paragraph4, takes one in its constructor and returns one from getParagraph. When it measures lines it loops over paragraph.getRuns() cast to List<TextRun4> and skips anything that is not a CharacterRun. getLayout replaces the zoom with ZoomController2.maxPlZoom() while zoom is active. readExternal checks the serial version through ColorChangeListener2.verifySerialVersion before it reads the layout-kind int. All of these work, but none of the names says what the thing is. The serialization helper is the worst case, because a reader would never look under a colour-listener class for a stream utility.

The fix is a rename across the codebase. In this file, Paragraph4 becomes WordParagraph, TextRun4 becomes WordTextRun and ZoomController2 becomes PageZoomController, and the version check moves to StreamUtils. I keep the method names and signatures the same apart from the types, so maxPlZoom and verifySerialVersion are called exactly as before. I could have added aliases or thin wrapper classes, but that would leave two names for every type. A clean rename is clearer, and the compiler finds every place I miss.

Other code has to move in step. PagedDocumentView uses the paragraph and run types, TableRow2 becomes TableRowBlock, CellFormat2.isVMergeContinue becomes TableCellOptions.isVMergeContinue, and Table2 becomes WordTable. LayoutUtil's table and picture builders take WordTable, WordTableRow, WordTableCell, WordTableCellProperties and DocxPicture. TextSelectionController's paste and style lookup change too. The renamed classes have to keep their serial versions and the order they read and write fields in. readExternal still reads superclass data, then the version long, then the int, so objects that were saved before the rename must still load. I am not sure whether class names appear in any persisted form, and I need to check that. A test should round-trip a ParagraphLayoutItem through writeExternal and readExternal. It should also confirm that defaultZoom and minZoomLevel return the same values as before.